The upcoming-appointment screen stores the patient's token number in a misspelled field, `sToeknNo`. The name is hard to search for and easy to mistype. It should carry its proper spelling, with the token number still showing on screen exactly as it does now.

In `UpcomingAppointment`, the public field `sToeknNo` holds the token of the first appointment, taken from `STOKEN[0]`. When the token label is shown, that value is written into `txtViewPatientTokenNo`. The typo does no harm at runtime. It does make the field awkward to find and invites a second, correctly spelled field being added by mistake. Elsewhere in the project, misnamed locals, fields and classes such as `videoeUrl`, `arrSelcted` and the copy-pasted `AddStudent` tasks are being cleaned up too, so this fits that tidy-up.

I am renaming the field to `sTokenNo` rather than adding a correctly named alias, because two names for one value would only confuse things. Inside this class the field is read and assigned only in the load path. Since it is public, I still need to search the project for any other uses of `sToeknNo` before renaming. The behaviour must not change, so a test should check that the first token still appears in `txtViewPatientTokenNo` under the "TOKEN NUMBER" label.